The card tests carry their own private helpers: one taps the row of a list that shows a given text, and one taps the shown view labelled with a given text. New Robolectric suites, for sign-in and authentication flows and for transfers, need to do exactly the same things. Copying these walkers into every test class would let them drift apart. The card tests should instead use one common way of tapping a list row or a labelled view, shared by all suites. Every card scenario should behave as it does now: opening a card, its limits, blocking, and setting a limit.

Today CardsTest has two private static helpers. tapRow walks the children a ListView currently has laid out and looks for one whose visible texts include the wanted string. It works out the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that position and the item id. It returns false when no child matches, so open() can hand it to AppDriver.waitFor and retry while the list is still loading. press walks a view tree, skips anything not shown, and stops at the first TextView whose text equals the label. From there it climbs to the nearest clickable ancestor, taps it through AppDriver.tap, and reports whether it found anything.

Neither helper has anything to do with cards. AppDriver already holds the shared driving code: tap, visibleTexts, followUntil, waitFor and the menu lookup. The upcoming suites need row clicks and labelled taps too. The transfer test probably also works with list views and AdapterView, and the auth test works with dialogs. So the right home for both helpers is AppDriver, as clickRow and press, next to a find that returns the first shown TextView carrying a given text. press can be built on top of find. The alternatives would be a base class for the tests or a copy of the helpers in each suite. A base class would tie unrelated suites together through inheritance, while the project already uses a static driver class. Copies are exactly the drift I want to avoid.

The moved code has to keep the behaviour the card tests rely on. press must still ignore views that are not shown. That matters because the menu dialog and the limit screens can hold hidden views with the same label. It must still climb from the text to a clickable parent, since in these layouts the label itself is usually not clickable. It must still return a boolean rather than throw, because every caller wraps it in assertTrue. The row click must still look only at children that are laid out right now and compute the position relative to the first visible one. It must keep returning false on a miss so the waitFor polling goes on working. A row scrolled off-screen stays out of reach, as it is today.

In CardsTest, open() will call AppDriver.clickRow inside the same waitFor. limits(), changeStatus() and setLimit() will call AppDriver.press on the dialog, on the limits decor view and on the result decor view with the same labels as now: "Limits", the status action, "Daily limit" and "OK". firstEdit and dialog() stay local for now. After the move I need to check which imports CardsTest still uses, since View, ViewGroup, TextView and ListView may become partly unused.

AppDriver also changes at the same time. useServer now drops the cached runtime config, and the polling limits of waitFor and followUntil go from 100 to 200 iterations, about ten seconds instead of five. Those changes come from the new suites sharing one process. For the card tests they only mean more patience, with nothing changing in what the tests check.

No new test is needed for the helpers themselves. The card scenarios are the check: opening a card from the list, opening its limits from the menu dialog, changing its status through the SMS confirmation, and setting the daily limit so that it changes from 100,000 RUB to 75,000 RUB. They should all pass unchanged with the shared helpers. The new auth and transfer suites will then exercise the same helpers against other screens.